In the select game activity, the names of the review and result dialog buttons don't match what those buttons do. The field bound to the review dialog's close button suggests it opens a review. The result dialog's button that opens the review is named as if it continues the game. A generic local named `tt` holds the review dialog title. These misleading names make the dialog code hard to read and easy to wire up wrongly. The names should say what each control does, with no change to behaviour.

In the review dialog, the activity finds `R.id.close_review_button` and stores it in a field called `reviewButton`, then gives it `reviewClickListener`. That view closes the review list, so the name points the wrong way. In the result dialog, `R.id.review_button` is stored in `resultContinueButton` and given `resultClickListener`. That one is the control that leads into the review, but the name says "continue". A reader sees `reviewButton` and `resultContinueButton` together and probably assumes the opposite wiring. On top of that, the review dialog's title TextView is a local named `tt`.

I'm going to rename the fields to match the view ids and what they do. `reviewButton` becomes `reviewBottomCloseButton`, since it is the close button at the bottom of the review dialog. `resultContinueButton` becomes `resultReviewButton`. `tt` becomes `reviewTitle`. `resultCloseButton` already describes itself, so it stays.

I could rename the layout ids or the listeners to line up instead. I'd rather not: that touches XML and possibly shared layouts, because `close_review_button` is looked up in both dialogs. Renaming the Java identifiers is enough to remove the confusion. The click listeners should still be checked for any use of the old field names, for example a comparison like `v == reviewButton`. If any exist, they need the new names. Otherwise a reference would break the build, or, if a local shadowed the name, a click would silently go unhandled. I'd also do a project-wide search to make sure no other class reads these fields.

Nothing at runtime changes: same ids, same listeners, same visibility handling. The test that matters is that the review close button still dismisses the review dialog and the result dialog's review button still opens the review.